The callout label class `be` is now concrete: it holds its key and elements itself, and it tracks its own position. The test label in LabelHostUpdateTest still treats it as abstract and overrides a key accessor that no longer exists, so the test no longer compiles. It needs updating so the label-host update tests build and run again.

TestLabel in this test extends the callout label and only sets `id` and `key` in its constructor. It returns the key by overriding `d()`. Now `be` takes the key and element data through its constructor and exposes the key as the field `c`. Its `b()` returns a `bm` built from the spec, metrics, elements, offsets, pending count, entries, tap handlers and animation. So the `d()` override has nothing to override, and the implicit no-argument super call fails. I'll call the new constructor with `key`, `cu.t`, `rp.d.f`, empty lists, a pending count of 0 and nulls. That mirrors how LabelCacheTest builds its `bm`, and it keeps the label inert while still carrying the key.

I'll also fix the return types of `o()` and `z()` to match the updated base signatures: `qb.o`, and a fully qualified `rn.fm` so it doesn't clash with the labels-package `fm`. The other overrides in the test still need a look, to check they still line up with `bd`. The tests should confirm that the host still resolves labels by their key through the field rather than the accessor.